Activities and adapters call the device-version and gray-mode helpers under a scatter of different names, so the same checks are spelled differently from screen to screen and likely no longer match the utility classes. Every caller, including the privacy screen, should use the helpers' real names so the project builds and reads consistently.

In `PrivacyActivity.initViews` the window work (adding, then clearing, `FLAG_TRANSLUCENT_STATUS`) is gated on `DeviceUtils.supportsTranslucentStatus()`. When `theme.themeGray == 1`, the logo is grayed with `GrayscaleUtils.applyGray(logoIv)`. Other screens use yet more spellings for what is probably the same gate or tint: `isTranslucentStatusSupported`, `applyGrayscale`, `isSupported`. The fix is to point every call site at the names the utilities actually expose, `DeviceUtils.isLollipopOrAbove()` and `GrayscaleUtils.setGray(...)`. I prefer that to adding alias methods, which would keep the scatter alive.

Behavior here should stay the same. The same window flags are touched under the same condition, and only `logoIv` is grayed. The dialogColor tinting is not affected. Still, I need to check that each old helper meant the same API-level gate as its replacement. A few sites elsewhere get a version check where the old name suggested something else, such as a rotation check, and those need a look. To verify, the project must compile, gray mode must still gray the logo, and the status-bar handling must be unchanged on Lollipop and later.